The intraday time chart misbehaves in three ways. When every price in a series is the same, the vertical scale is computed as infinite and the price line does not draw sensibly. After a short series (fewer than 60 points) is shown once, the chart keeps that squeezed slot count even when a longer series arrives later, so the full trading session no longer fits the theme's layout. The background loader also writes its results straight into the view's fields from a worker thread. A flat series should draw as a line along the chart's lower edge. Longer series should use the theme's layout again. View state should change only on the UI side.

Today the drawing code sets upRatio to upChartHeight divided by (upMaxData - upMinData). The comment beside it already admits that equal max and min give an infinite ratio. A flat series, such as a suspended stock or the first tick of the day, hits exactly that case. I want a ratio of 0, so every price maps to upChartBottom and the line lies flat along the bottom of the upper chart. Clamping the divisor to a small epsilon would also avoid the infinity, but it would put the line at an arbitrary height, so I prefer an explicit check for equality. I will leave downRatio alone here. Another chart class in the project computes upRatio with the same expression, so it needs the same guard.

The maxDate problem is a state leak. The longitudes theme setter writes maxDate, with 465 for one theme. TimeListThread then overwrites that field with data.size() whenever the series is non-empty and shorter than 60. Nothing ever puts the theme's value back, so one short series shrinks the layout for every later series. I will keep a separate themeMaxDate, starting at 60 like maxDate. The theme setter records it whenever the theme is in the 0 to 8 range, and the loader restores it in the else branch. That else branch also covers null or empty data and a series of exactly 60 points or more. Recomputing maxDate from the theme number inside the loader would duplicate the setter's table, so remembering the value is simpler.

For threading, the loader currently assigns data, the four max and min fields and preClose straight from its own thread, then calls postInvalidate. onDraw can run between those assignments and pair new data with old bounds. I will capture the thread object and post one Runnable to the view's handler. It sets all six fields together and calls invalidate if isShowCross is false, so the rule about the cross line stays the same. I still need to check that handler is bound to the main looper, because the whole fix depends on it. Note that running becomes false on the worker thread right after the post, without waiting for the Runnable to run. I should check whether anything reads running and expects the fields to be set already.

The maxDate write inside the loop setup still happens on the worker thread, as before. I am only moving the six result fields and the redraw request. I will leave the existing loop bound on maxDate as it is.

Tests should check the following. A series with equal max and min gives upRatio 0, and its prices land at upChartBottom. Loading a 30-point series sets maxDate to 30, and a later series of 60 or more points gives back the value the theme set. Changing the theme after a short series updates the value that gets restored. The six fields change only after the posted Runnable runs. No redraw is requested while the cross line is shown.